In the reminder scheduling in `NotificationUtil.add`, the local holding today's midnight timestamp is called `now`. That reads as the current time, which makes the target-time arithmetic easy to misread. The name should say what the value actually is. Scheduling behaviour must not change.

`add` stores the result of `todayZero()` in a local named `now`. From the method name, that value is probably the timestamp of today's midnight rather than the current moment. Each `target` is then built from that base plus `(days[i] + offset)` whole days, plus 19:00 and a random minute count. The existing comment already describes this as day products plus 68,400,000 ms for 19:00. A reader who sees `now` could think the reminder lands a fixed interval after the present time, which is wrong. The name hides that the calculation is anchored to midnight.

I'll rename the local to `todayMidnight` and leave the expression itself alone. I could inline `todayZero()` into the target computation, but that would call it once per loop iteration. I keep a single captured base so every reminder in one call shares the same midnight. This is a pure rename. A test should confirm that the computed target times are unchanged for a fixed random seed.